The two-factor tests cover only the path where the user asks for the code by e-mail, so the SMS path is never checked. That path has the most moving parts: the user picks SMS, then picks one of the account's phone lines from a list, and the code should arrive on that line before the OTP screen opens. If the chooser picks the wrong row or sends the code to the wrong number, nothing fails today. We want a test where a user with two lines picks the second one and the code goes to that number.

Today the class has one test. It submits the log-in, picks e-mail on the method screen, reads the code from the last message for AppDriver.USER, types it into the OTP view and expects the dashboard. The class comment says only "a code by e-mail". Choosing SMS opens a line chooser as a child dialog of the current fragment, probably tagged "MfaChooseLineDialog", with a RecyclerView of lines, each row a RadioButton, and a continue button. Nothing checks that the code goes to the line the user picked and not the first line or a default.

I'll add a second test rather than a helper in AppDriver, because the steps are specific to this dialog. The dialog is async and the test runs with a paused looper, so I poll with waitFor: first until the fragment with that tag appears in the current screen's child fragment manager, then until the recycler has exactly two rows. Reading child views before the recycler lays out would fail without a clear reason. I take the second row on purpose. The first row would pass even if the selection were ignored. I assert its label is "3409876543" so the test also proves the list shows the account's numbers. That number has to match what the fake back end holds for this account; I still need to check that.

After clicking the radio and continue, I wait for the OTP binding, then assert that the last SMS to "3409876543" contains six digits. Using a (?s) regex keeps it working whatever the message wording and line breaks are. I'll also widen the class comment to mention SMS. The new test needs RadioButton, Fragment and RecyclerView imports, waitFor, and the JUnit asserts.